The widget click intent is built from hard-coded strings: the "de.allara.dipit.ITEM_CLICK" action and the extra keys "dipid", "appwidget_id" and "intent_id". The code that receives these intents probably repeats the same literals. A typo or a rename on one side would silently break widget clicks. The sender and the receiver should share one definition of these names so they cannot drift apart.

Right now createIntent in AbstractDipController builds an intent with the literal action "de.allara.dipit.ITEM_CLICK" and puts the dip id, appWidgetId and intentId under literal keys. A comment there even warns that whoever reads the intent must use the same strings, which shows the coupling is already fragile. WidgetUpdaterTask sets the same action by hand in two places, and the refresh path adds an "action" extra. WidgetProvider probably reads all of these back with its own literals. The wearable service also calls createIntent and passes the result to WidgetProvider.handleIntent.

The fix is to make WidgetProvider own the names as public constants: ITEM_CLICK, EXTRA_DIP_ID, EXTRA_APPWIDGET_ID and EXTRA_INTENT_ID, plus EXTRA_ACTION and ACTION_REFRESH_WIDGET for the refresh intent. Both sides then reference those constants. WidgetProvider is the consumer, so it is the natural home. Keeping the names local to the controller would leave the receiver still repeating literals. The constant values must stay exactly as today's strings, or pending intents that are already registered and the receiver's filter stop matching. The manifest's action name probably still needs a check. I'll update the Javadoc on MAIN_INTENT to refer to EXTRA_INTENT_ID. The same cleanup applies to the wearable paths, SettingsActivity.WEARABLE_ID and the data-change broadcast. A test should check that createIntent's action and extras round-trip through WidgetProvider's parsing.